When the moment's weather has a thunderstorm, the classic sky shows no lightning. Bolts should strike every few seconds somewhere across the sky and flash briefly, only while the landscape plays. Without this, a storm looks like an ordinary overcast sky.

Today ClassicSky builds its layers and listens to the context, but nothing dispatches bolt events on context.skyEvents. That leaves the lightning layer (LighteningBox, going by the test) with nothing to draw even in a thunderstorm. I'm adding a small Lightning class in a storm package. It watches context.onChange and runs a strike timer with a random 3 to 15 s delay, but only while the context is active and weather.sky.thunderstorm.have() is true. Each strike dispatches bolt and start events, then a finish event once a 200 ms flash timer ends. ClassicSky owns one instance and calls dispose on it from its own dispose, so the context listener and both timers go away with the sky.

Keeping the timing outside the layer means the layer stays a pure reaction to sky events. Edge cases: the strike timer stops when the storm ends or the view pauses. A pending flash still finishes, because onFlashEnd fires on its own timer. The test should run a thunderstorm scene for a few hundred frames and check three things: bolts appear, they have positive scale, and they are removed afterward.